The view injector for ItemCommentActivity looks up every bound view by a raw integer id such as 2131689587. These numbers are only valid for one particular build of the resource table. Once layouts or resources change, the ids shift, and the lookups can fail or bind the wrong view. The literals also give a reader no clue which layout element each field maps to. The same problem appears in the injectors for other activities. Each lookup should refer to the resource it means, by name, so that bindings stay correct across builds and read clearly.

Right now the inject method of ItemCommentActivity$$ViewInjector fills thirteen fields: mImage, mRatingView, mSizeLayout, mItemDesc, mHongbao, mTriangle, mAddPic, mAddPicLayout, mWechatView, mWeiboView, mShareLayout, mImageGroup and mMainContainer. For each one it calls finder.findRequiredView with an integer literal and then calls finder.castView with the same literal. Four of the views, mHongbao, mAddPic, mWechatView and mWeiboView, also get a DebouncingOnClickListener that forwards to target.onClick.

The integers are resource ids frozen at one point in time. aapt hands these out, and nothing guarantees they stay the same after a layout or resource is added or removed. If anything shifts, findRequiredView can throw because nothing has that id, or castView can pick up an unrelated view. Neither the compiler nor a reader can check that 2131689685 really is the hongbao button. The fix is to reference the generated constants in com.dalderio.android.R so the values always come from the current build.

I could also switch to a lookup by name at runtime, for example getIdentifier, but that is slower and still fails silently on a typo. Another option is to leave the literals and regenerate them. I don't want either. R.id constants are resolved at compile time, so a missing resource breaks the build instead of crashing at runtime, and that is how these injectors normally look. I'll keep the structure as it is, including the two calls per field, the description strings, and the listener wiring. Only the id arguments change.

The hard part is mapping every number to the correct name. Some names are clear from the field, like R.id.hongbao, R.id.add_pic, R.id.iv_wechat and R.id.iv_weibo. Others are less obvious, so I need to check them against the layout. mItemDesc maps to R.id.et, mTriangle to R.id.add_more_top_icon, and mImageGroup to R.id.itemshow_image_group. One value, 2131689629, also shows up for mMainContainer in the SkuPanelActivity and MessageActivity injectors. That points to one shared id, R.id.main_view, and every injector that uses it should get the same name. Within each field, the findRequiredView and castView calls must use the same constant, because castView's id is only for error reporting and a mismatch would make failures confusing.

This file is not the only one. CashActivity, SkuPanelActivity, MessageActivity and probably other injectors have the same literals. They each need the R import and the same substitution, done consistently. I should also search the project for any remaining ten-digit ids in injector classes. The import path com.dalderio.android.R has to match the real application package, or nothing will compile.

For testing, a compile will show any R.id name that doesn't exist. Beyond that, a test should inflate the ItemCommentActivity layout and run inject. It should check that each of the thirteen fields is non-null and has the expected view type, and that each field's id matches its R.id constant. It should also simulate a click on each of the four clickable views and confirm that target.onClick receives that view. A second click right away should be debounced. The mMainContainer check should be repeated in the other activities that share main_view.